When I'm on the home screen and press back, the app goes to the background as it should. But when I come back to it, home's actions stop working: on the Beacon tab, the single-contact button no longer opens the contact chooser. Back on the first screen should only send the app to the background. Home should stay exactly as it was, with every action still working.

Today the back callback in MainActivity calls popBackStack() on the nav controller and only moves the task to the background when that returns false. On home there is nothing beneath the start destination, but the call probably still pops home itself instead of returning false. That leaves the controller with no usable current destination, so later navigate calls from home's tabs go nowhere. I would rather ask first whether anything sits below the current entry, using previousBackStackEntry. If something does, I pop the current entry. If nothing does, I call moveTaskToBack(true) and leave the back stack untouched. Relying on the return value of popBackStack() is the very thing that breaks here, so I don't want to tune around it.

To cover this I need the beacon test helper to open the beacon popup over home with a chosen home tab, so the tab under the popup is the Beacon tab. BeaconTabScreen gets an optional homeTab that it passes on to SignedInScreen, and I still need to check that SignedInScreen accepts and honours that argument. The test presses back twice. The first press closes the popup onto home and the second, on home, sends the app to the background. It then asserts that the current destination is still main_fragment, and that clicking the resumed tab's single-contact button reaches chooseContactFragment.